When a student opens the "Dallabex Pintar" transactions from the notifications, the screen shows its title but nothing below it, because only the Referral page is built. The Dallabex Pintar page should list the student's counselling sessions and let them filter by status, such as "Berlangsung", so they can follow their sessions from the notification.

Today TransaksiActivity reads the "tipeTransaksi" extra, sets the toolbar title and back button, and puts ReferralFragment into R.id.container only when the extra is exactly "Referral" and savedInstanceState is null. Every other type leaves the container empty, so "Dallabex Pintar" opens to a blank page. The counselling session list fragment, SesiListFragment in the counseling package, is what this page should host. Instead of adding a second if-branch, I am mapping the type to a fragment with a `when` that returns null for types that have no page yet. I keep the single replace-and-commitNow guarded by savedInstanceState == null, so a recreated activity reuses the restored fragment and does not stack a new one. Unknown or missing types still show an empty container, as they do now. The class comment needs to say the second page is built.

A Robolectric test should start TransaksiActivity with "Dallabex Pintar" and check that the fragment in R.id.container is SesiListFragment. It should then pick the "Berlangsung" filter through onFilterSelected and wait until the session items load. The expected count of two probably depends on the test's signed-in student data, which I still need to confirm.